The delete-zone tests insert a home-screen shortcut, start the launcher, drag the shortcut onto the delete zone and check that it is gone. The bookmark test and the wallpaper-shop test do this with two near-identical copies of the same setup and checks. The copies have already drifted: only the bookmark test checks that the delete zone is hidden again after the drop. I want both shortcut kinds to go through one shared flow so they assert exactly the same outcome, and any future shortcut type can be covered by a one-line test.

Today `aShortcutDroppedOnTheDeleteZoneIsRemoved` and `aWallpaperShopShortcutDroppedOnTheDeleteZoneIsRemoved` each build their own `ContentValues` for a favorite in container -100 on screen 1 with a 1x1 span. They insert it through the content resolver at `FavoritesContract.getUri()`, start the launcher via `EditTestSupport.startLauncher()`, find the view on the current `CellLayout`, drag it onto the delete zone and assert that both the view and the stored row are gone. Apart from the final check, they differ only in the title, the `itemType` (1 versus 2015) and the intent action. The wallpaper-shop copy stops after `assertNull(EditTestSupport.stored(id))`. Only the bookmark version goes on to check that `launcher.getDeleteZone()` is back to `View.GONE`. So the shop shortcut path never confirms that the delete zone hides itself after the drop, and that is exactly the kind of gap duplicated tests open up.

I'll pull the body into a private static helper, `dropOnTheDeleteZone(int itemType, String title, String action)`. It keeps the bookmark test's full sequence, including the final visibility assertion, and takes the three differing values as parameters. The bookmark test passes 1, "Bookmark" and "com.example.SHOW_BOOKMARK". The shop test passes 2015, the `R.string.BINGOSHOP` string from the application and "com.minodex.launcher.OPEN_WPSHOP". I considered a parameterized runner, but a plain helper keeps the two test names readable in reports and fits the rest of the class. The helper throws `Exception` because the tests already declare it.

Some lines are shared and I'm not changing them, such as the `cellX`/`cellY` placement and the drag call. They come from the bookmark test's body. The removed shop copy used cell 2,0 and dragged onto `R.id.panel_delete_zone_text_left` with 100. I should still confirm that the bookmark body uses the same target and values, so the shop test keeps exercising the same drop it did before. The shop test also picks up the `View.GONE` assertion. If the launcher handles type 2015 differently when it hides the delete zone, that test may now fail. That failure would be a real finding, not something to hide.

No production code changes. The tests should pin down that for each item type a dropped shortcut disappears from the page, its row disappears from the provider, and the delete zone ends up hidden.